Two bugs in the player character. First, pressing Down on the d-pad moves the character right, and pressing Right moves it down. The directions should match the keys. Second, levelling up raises the four base stats by one each but grants no free stat points. The player should gain four points a level, in line with 易筋丹 (item 154), which refunds level × 4 points.

In PlayerCharacter, pressDown calls startMovingDown and pressRight calls startMovingRight. The release handlers are paired the same way. But handleMovement treats movingRight (direction 1) as walking down the screen and movingDown (direction 3) as walking right. So Down and Right come out swapped. I could rename the flags or reorder the branches inside handleMovement, but other code probably reads those flags and direction numbers too, so changing their meaning is riskier. Instead I swap the targets in the key handlers only. pressDown and releaseDown will use the Right pair, and pressRight and releaseRight will use the Down pair. Each press and its release must stay on the same flag, or movement sticks. Up and Left are left alone. A comment will record the mismatch.

For levels, the level-up code bumps baseStats[1..3] and then calls recalculateStats. I'll call elementBonus(4) just before recalculateStats. That way the points a player earns agree with what 易筋丹 returns, level × 4, and resetting never gives back more than levelling gave. I should still check what elementBonus adds to, and whether it ignores the value 4. Tests should pin down that Down moves down and Right moves right, and that each level-up adds four points.